Tapping a reward on the pass rewards screen should open a drawer that shows the reward properly. Today the cashback, overlay and reward-details composables each receive the reward's header, "what's included" and "how to get it" states but draw only the title text. Rewards that have no included or how-to content can't be shown without inventing placeholder states. Each reward kind (cashback, physical, voucher) should show its own screen in the drawer, with its header, its included panel when there is one, its action, and its how-to section when there is one. The screen's state should last as long as the drawer is open.

Right now CashbackActivatedDialog, CashbackOverlay and RewardDetailsCard all take `top`, `included`, `howTo`, `title` and `enabled`, but their bodies are only `Text(text = title)`, so the section states are ignored. RewardVoucherTitle, RewardVoucherSubtitle and RewardVoucherFooter each build `keys` from `params`, read `rewardId`, and wrap `RewardScreen(rewardId, keys, onClick)` in a ScreenContainer imported from app.ui.screen. That makes the three entry points identical, so nothing tells the container which kind of screen it is hosting.

The drawer needs the real layout, in this order: the reward's top section, the included panel, the action, then the how-to section. Not every reward has included or how-to content. Keeping those parameters non-null pushes callers to fabricate empty states, so I am making `included` and `howTo` nullable in all three composables. On RewardDetailsCard I am also making `title` nullable, probably because a voucher code is not always available when the card first shows.

I am not copying the section layout into each body. Instead I am routing all three through a shared DrawerSections helper that takes an action slot. The cashback dialog and overlay pass a StatusChip, and the details card passes VoucherCodeSection, so only the action differs.

For hosting, the rewards2 ScreenContainer runs its content inside a NavHost back stack entry. That entry holds the screen's view model while the sheet shows and lets it go when the sheet closes. The three voucher entry points now pass `RewardsScreenLambda(rewardId, keys, onClick, n)` with 0, 1 and 2, which distinguishes the screens by an index. The meaning of that name and those indices is unclear from here, and I need to confirm they line up with the title, subtitle and footer screens.

The image painter import moves to coil's `rememberAsyncImagePainter`, aliased as `rememberImagePainter` so that existing call sites stay untouched.

Edge cases:
- With `included` or `howTo` null, the helper simply skips that section.
- A null `title` now reaches VoucherCodeSection, and I need to check that it accepts and renders that case.
- The new bodies reference `onDismiss` in CashbackOverlay and RewardDetailsCard, and both of those functions' signatures need a look to make sure it is in scope.
- I also need to check that StatusChip's parameters match `(title, enabled, onDismiss)`.

Dropping the app.ui.screen import means ScreenContainer must resolve to the rewards2 one, so the package or imports of this file need checking. Callers that pass non-null states keep compiling.

A Compose UI test should pin down:
- the section order when all states are present;
- that only the header and action render when `included` and `howTo` are null;
- that each reward kind dispatched by the drawer sheet shows its own screen;
- that dismissing the sheet invokes the close callback.